The back-press handling in MainActivity and the WebDAV server setup code use misleading local variable names. The value read from the "enable_background" preference is called stopOnBackPressed even though it means the opposite, and it needs a comment to explain itself. The parsed server URL sits in a variable called tmp. Rename both so the code reads correctly without explanatory comments, with no change in behaviour.

In onBackPressed, when the else branch runs, the code reads the "enable_background" boolean (default false) into a variable named stopOnBackPressed. It then stops the AudioServiceController service when that value is false. The name says the reverse of what the value holds, which is why a comment was needed to warn readers. Naming it backgroundEnabled makes "if not backgroundEnabled, stop the service" read the way it works, and the comment can go. The preference key, the default and the condition stay exactly as they are. Only the identifier changes, and it is local to this block.

In the WebDAV section, the URI built from webDavServerInfo.getServerUrl() is called tmp. It is not temporary in any useful sense, because host, path and port are all taken from it. Calling it uri makes those reads clearer. The default-port logic stays the same: 443 for the https scheme and 80 otherwise when getPort() returns -1, and the path falls back to "/" when it is null. The existing comment describing that behaviour still applies. Both renames are local, so no other code needs to change, and existing behaviour tests should pass unchanged.